The injector that fills QuickOutStockAddActivity's `edit` and `IsOperation` from the launching intent no longer compiles against the activity's fields. The activity is being moved to stricter Kotlin typing. The injector must build again and still read both flags correctly from the intent.

Right now the injector calls `intent.getBooleanExtra("edit", substitute.edit)`, and does the same for `IsOperation`, passing the field's current value as the fallback. `getBooleanExtra` needs a non-null Boolean for that argument. These two fields are probably declared as nullable Booleans on the activity, so handing them over directly is a type error. The same effort is cleaning up nullability in the activity itself: `setDialogText` becomes a non-null String, the unit-name extra falls back to an empty string, and getters become property access.

I could change the fields to non-null, but that would ripple into the activity and any code that reads them. Instead I keep the fields as they are and convert only at the call site with `== true`. That turns null into false while leaving true and false unchanged, and it is the same fallback meaning as before. Assigning the Boolean result back to a nullable field is fine. The `again` flag next to them probably needs the same check. A test should start the activity with no extras and confirm that both flags come out false. It should also pass explicit true and false values and confirm they arrive unchanged.